The pre-real-play helper is very hard to read and maintain. It reads devices and cameras through accessors and fields named with single letters, so a reader cannot tell which one is the serial, the online state, the channel count or the "already pre-played" flag without looking each one up. Other classes that start and stop pre-play, such as the camera list and camera manager code, have the same problem. I want these reads to use clear, descriptive names across the device and camera models and their callers, with pre-play behaving exactly as it does today.

Today `PreRealPlayHelper` gets its device cache from `DeviceManager.getInstance()` and reads its models through opaque names. On `DeviceInfoEx` it uses `au()` for the camera list, `v()` for online, `y()` for the channel count, `B()` for the serial and the field `bd` for the pre-played flag. On `CameraInfoEx` it uses `l()`, `z()` and `b()` for the channel number, and it writes the stream URL into field `H`. The logic itself is fine. Only the names hide what each guard checks, and the code comments have to restate the meaning, as in "Devices failing v(), or with y() equal to 0".

I will switch the helper to the readable model. The new `DeviceInfoEx` in `com.videogo.device` exposes `getCameras()`, `isOnline()`, `getChannelNum()`, `getDeviceSerial()` and a public `isPreRealPlayed` field. On the camera side there are `supportsLocalConnect()`, `hasLocalConnection()`, `getChannelNo()`/`setChannelNo()` and `streamBizUrl`. The device cache becomes `DeviceManager2.getInstance()`, which probably supplies devices of that model type. The cache pre-play loop now calls `CameraConnector.getConnectionsByDeviceSerial(...)` in place of `getConnectionInfos(...)`. I could keep the old accessors and just add comments, but the same cryptic calls appear in `CameraListCtrl` and `CameraManager`. Renaming at the source fixes every caller in one step, and the names then serve as the documentation.

Semantics must not shift anywhere:
- `findCamera` still picks the first camera that supports a local connection and has none yet. It returns that camera at once unless `aK()` is 1, and otherwise walks the sub-devices in `bf` by channel number.
- `startPreRealPlay` still returns early for devices that are offline, have zero channels, are already pre-played, or have `aU == 1`.
- A session is still created before `setPlayInfo`, so a second call for the same serial finds an existing session and cannot overwrite its camera.
- `stopPreRealPlay` still skips zero-channel devices, mirroring the start guard. It still ends the play report before stopping, so the log line shows the finished run.
- In the cache pre-play path, only the last local connection per device survives the loop.

Some names stay as they are because I have no confident meaning for them: `aK()`, `aU`, `bf`, `deviceInfo.g()` (logged as the network type), and the camera setters `a(cameraId)` and `c(serial)`. I leave those alone rather than guess. The comments that still cite `v()` and `y()`, here and in `CameraListCtrl`, need rewording so they match the new names.

Every caller of the old names has to change at the same time, because the old accessors probably disappear with the new model. `CameraListCtrl` needs its start, stop and update-all paths moved over, including `a(camera)` becoming `checkPreP2PRealPlay(camera)`. `CameraManager` uses `getCameras()` and `getDeviceSerial()`, and the doc comment on `addAddedCameraList` should describe its filter in words. Anything else that builds devices from `DeviceManager` still needs a look, so the helper does not end up holding a different cache than the other controllers.

Tests should pin the behavior, not the names:
- `findCamera` returns the first eligible camera when `aK()` is not 1, and returns null for a device whose camera list is null.
- `startPreRealPlay` creates nothing for an offline device, a zero-channel device or an already pre-played one.
- A second start for the same serial keeps the first session's camera.
- `stopPreRealPlay` ignores zero-channel devices.
- Cache pre-play uses the channel number and stream URL of the last local connection.